The CRM API service factories get their Retrofit services through a helper imported from an unrelated media-extractor package. It takes the module, labels and a "create(...)" string. Providers should build services directly from Retrofit and fail clearly if a provides method yields null, without that odd dependency.

In the factory's `get()`, variant 0 returns a `TelephonyService` from `ServiceCreator.createService`. That helper is imported from an exoplayer mp4 package. It receives the cast `CRMApiServiceModule`, the Retrofit instance from `retrofitProvider`, the strings "Retrofit" and "create(...)", and the service class. The module and the strings exist only for that helper. What I actually need is `retrofit.create(TelephonyService.class)` plus a null check. The standard way for a provides binding is Dagger's `Preconditions.checkNotNullFromProvides`, so I'll switch the import to that and call `create` directly. The default branch, which handles every variant other than 0, stays as it is.

The sibling factories use the same helper and need the same edit. That includes Tags, Search, Records, RelatedList, RLAssign, Thresholds, RecordsCount, SavedFilters, RecordDetails and PropertiesSync. `FindOfflineTask_Factory` builds `UserApiService` through a differently named helper and needs it too. Other callers still need a check. A test should show that variant 0 returns the proxy Retrofit creates. It should also show that a null result throws a NullPointerException.